The date-time picker misbehaves when its allowed range, which reaches back one week, spans New Year. The month wheel is limited to months from the earlier month up to the current month, so it offers no valid months for the current year. It also does not change when the user switches years. Separately, the initial month is stored one lower than the calendar shows. The picker should offer correct months for each year and store the right month.

Right now the month picker gets minMonth and maxMonth straight from the range. When one week ago falls in the previous year, minMonth is December and maxMonth is January. npMonth.setMinValue(minMonth) then puts the minimum above the maximum. The year picker's onValueChange only calls dateTime.setYear and notifies valueChangedListener, so the month wheel never changes to match the year. Separately, dateTime.setMonth is passed calendar.get(Calendar.MONTH), which is zero-based, while the pickers work in 1 to 12. The stored month is therefore off by one from the first value.

When minYear < maxYear, the current year is shown first, so the month minimum starts at 1. On a year change I first raise the max to 12 so that setMinValue cannot clash with the old max. Then I set min and max for that year: minMonth to 12 for minYear, 1 to maxMonth otherwise. After that I sync dateTime from npMonth.getValue(), because NumberPicker clamps the value. I keep this in the year listener and don't rebuild the pickers. Day limits probably need the same treatment across the boundary, so they still need a look. Tests should cover a range from late December to early January, check the month bounds after each year switch, and check that the first stored month matches the calendar.